The Hilt fragment bases, starting with Hilt_MyFriendListFragment, implement an opaque interface `x20.b_2` and expose the component through a method named `X()`. Hilt's own tooling and any code looking for the standard component-manager contract cannot recognize them. They should implement Hilt's standard component-manager interface and its component accessor, so the fragments work with Hilt normally.

Today Hilt_MyFriendListFragment declares `implements x20.b_2` and overrides `X()`. That method builds the FragmentComponentManager once, using double-checked locking on a volatile field, and returns the component. Both injection paths set `injected` and then cast `X()` to VoidCallback and call `onComplete()`. What `x20.b_2` is remains unclear. The method name gives nothing away, but it is used exactly like Hilt's GeneratedComponentManager and its `generatedComponent()`. So I implement `dagger.hilt.internal.GeneratedComponentManager` directly and rename the override to `generatedComponent()`. Keeping `X()` as a forwarding alias would leave the unclear contract in place, so I don't.

The locking and the once-only `injected` guard stay exactly as they are. Only the interface and the method name change, and both internal call sites must switch to the new name. The sibling bases (FAllFriend, CreatePost, CommonFriend, FindMyDevice, OtpNumber) get the same edit, and comments that mention `X()` need updating. I still need to check whether anything else calls `X()` or relies on `x20.b_2`. A test should confirm that `generatedComponent()` returns the same instance on repeated calls and that `onComplete()` fires only once per fragment.